The market list adapter crashes on rows whose data is not in the expected shape. When the opening or closing time (sta_del / sto_del) has no colon, building the "Opening Hours" line fails instead of leaving that part out. When maxran does not parse as a number, formatting the delivery range throws and the list cannot show. The background task's error handler can also fail itself when an exception carries no message. Each row should render whatever it can, with unparsable ranges shown as given. Errors should still be reported.

The adapter's getView splits sta_del and sto_del on ':' and then reads index 0 and index 1. The guard is only ops.length>0, and String.split returns at least one element unless the string is made only of colons. So a time such as "0830" or an empty string gets past the check and then fails on ops[1] with an index-out-of-bounds error. The guard needs to be length>1, which matches what the code actually uses. With that change, a time without a colon is simply left out of the line. If only the closing time is valid, ope starts empty and gets the " To …" part added. That output is odd, but it no longer crashes.

For maxran, Double.valueOf throws NumberFormatException on non-numeric text and NullPointerException on null input, although the toString() before it would already throw on a null value. I wrap both formatting branches in a try/catch and fall back to the raw maxran string. I keep the >1000 km threshold and the US grouping as they are, so 2500 still shows as "2.5 Km" and 1000 as "1,000 m". I considered pre-validating the string, but the try/catch keeps it simple and catches every parse failure. I update the comments to describe the new behaviour.

In the AsyncTask, e.getMessage().toString() throws NPE when the message is null, and that breaks the error path. String.valueOf gives "null" instead. The favoritemarketcoord adapter and FavoriteMarket use the same patterns, so they get the same fixes. Tests should cover "08:30:00", "0830" and "" for the times; 2500, 1000, 800 and "abc" for maxran; and an exception whose message is null.